The account activity tests for paying by Alipay (the recharge flow and the deposit flow) can pass or fail for the wrong reason. A toast left over from an earlier step in the same test can satisfy the later check for the "支付未完成" message. Each toast assertion should only see toasts raised after the action it is checking.

In the recharge test, the WeChat pay step runs first and its PayReq is checked. Then the test types "30" into etMoney, clicks rbZfb and btnPay, and probably waits for a toast. In the deposit test, it waits for the deposit settings to show "汽车 500元" and then clicks rbZfb and btnPay before calling waitToast("支付未完成"). Robolectric's ShadowToast keeps every toast shown during the test. So waitToast may be checking against toasts raised before the Alipay click, depending on how it looks at them (latest toast or any toast), which still needs a look. An earlier matching toast, or one that hides the new one, makes the assertion unreliable.

The simplest fix is to call ShadowToast.reset() just before the Alipay steps in both places, ahead of typing "30" in the recharge test. That clears the shadow's toast state, so the later check only sees what this payment attempt produced. I prefer this over changing waitToast itself, because other tests probably depend on how it behaves now, and clearing at a known point keeps the intent of each test explicit. The tests should still confirm that "支付未完成" appears after the Alipay payment.